The high-score fetch in ScoreService labels its two integer parameters in an order that does not match what callers pass or what the server reads. Anyone reading the signature can get start and count backwards. The signature should say what each argument really means, and the request the server receives must stay the same.

Today fetchHighScore is declared as (count, start, context) and writes the first argument, then the second, after "getHighScore". As I understand it, callers pass the start offset first and the server reads start before count. So the code probably works, but the names are swapped, which invites a future caller to pass the values the wrong way round. I will swap both the parameter names and the order of the two writeInt calls, so the signature becomes (start, count, context) and start is written first. For any positional call, the bytes on the wire stay identical.

The other route would be to change only the write order. That would silently change the request and break every caller, so I am avoiding it. I still need to look over each call site to confirm that its first argument really is a start offset. A test should pin the request layout: the method name, then start, then count, then the context, with an empty string when context is null.